The proxy agent's abstract kernel class is out of step with the rest of the agent. It extends the wrong parent, and its overrides use names the kernel contract no longer has. It refers to protobuf message types, the controller request type and archiver methods in ways that don't match the other proxy classes. Its static setup also builds a logger from an empty string, and that path can index past the end of an empty array, so loading the class fails. The class should compile against the current kernel contract, load without error, and serve as the single kernel entry point for the config proxy.

Today AbstractProxyAgent extends JdbcStatementInterceptor. Its overrides are getName, getDisplayName, createThread, handleErrorConfig and handleAppConfig. Its abstract signatures take ControllerRequest and use dotted protobuf names such as PHPAgentProtobufs.TransactionConfig and BackendCfg.BackendRule. getInstance() casts AgentKernelLoader.getKernel() to this class, so whatever the loader hands back has to really be a kernel. A JDBC statement interceptor is the wrong parent for that. I want the class to sit directly on AbstractAgentKernel and override that contract's methods: getKernelName, getDescription, resolveThread, applyErrorConfiguration and applyApplicationConfiguration. With each @Override in place, the compiler will tell me if any name is still wrong.

The method bodies stay as they are. Both name methods still return decodedStrings[0], resolveThread still returns null, the two configuration hooks stay empty, and createRequestCounter still builds a CountingRequestCounter. Only the signatures move, now taking RequestCounter$Type, ConfigRequest, and protobuf types written in the $ form, for example PHPAgentProtobufs$ErrorConfig$Builder and BackendCfg$BackendConfig. The sibling proxy classes are switching to import these types in the same form, including AgentConfigProxy and the backend config builder. Keeping one spelling means the abstract signatures here match what the implementors and callers pass in. It is unclear to me why the types carry these names, so I'm following what the neighbours use rather than mixing the dotted and $ forms. The archiver calls move to writeFileListingByDate and writeFileListing. The arguments stay the same: the 131072000 limit, the same decodedStrings indices and the date format.

There is one real behavioural fix. The static block calls prepare(""), and prepare flips chars[0] whenever chars.length < 2. For an empty string that reads index 0 of a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialisation and takes the class down with it. Changing the guard to chars.length == 1 keeps the single-character case exactly as it was and skips the empty case, so the logger is built from whatever decode returns for an empty array. Strings of two or more characters took neither path before and take neither path now. I won't try to reason about what the string tables mean; the point is only the bounds check.

I considered leaving the old parent and adding the kernel methods as extra overloads. That would leave getInstance() casting an object whose type hierarchy says it is an interceptor. The config proxy currently goes through KernelConfigService.getInstance(), and it needs to call AbstractProxyAgent.getInstance().applyConfigRequest and getCallGraphRequest instead. That only works cleanly if this class is the kernel.

Other places need a look as well. Every concrete subclass has to rename its overrides to match, or it stops compiling. I also need to check formatErrorMessage and the ErrorThresholdSwitch ordinals table, which switch on getPhpErrorThreshold() of the $-named Error type. Anything else still calling KernelConfigService or the old archiver names probably needs the same update.

Tests should pin down that the class initialises, which means prepare("") returns an empty array without throwing. They should also check that a one-character input still has its first character XORed with 0x4f and that longer inputs come back unchanged. A small concrete subclass should confirm that getKernelName and getDescription return the same value, resolveThread returns null, and createRequestCounter yields a CountingRequestCounter for a given type. Finally, a config-request round trip through the proxy should reach applyConfigRequest on the instance returned by getInstance().